When an inspector opens the app, fills in an inspection form and taps Save without having run Sync all first in that session, the save does not go through properly. The edited text never reaches the server and the progress dialog may stay on screen. Save should post the form and close its dialog on its own, whether or not a sync ran earlier.

SyncHelper keeps its state in statics. setFormData takes the current AppCompatActivity as mContext, but it only uses it to load the form. It never stores it in mActivity. I expect the save path relies on mActivity for its dialog and follow-up work, and that mActivity today is only set by the Sync all flow. So in a fresh process that has not synced, Save probably runs against a null or stale activity. The plain fix is to assign mActivity = mContext in setFormData, so the activity that opens the form is the one Save uses. That is better than having Save defend against a missing activity, because a stale one from an earlier screen would still be wrong.

The test has to show the cold-start case. Under Robolectric, statics can carry over from earlier tests that ran Sync all, which would hide the bug. I'll put @Config(instrumentedPackages = "com.selvimex.common") on the text-area test. That gives it its own sandbox, probably reloading SyncHelper's statics, much like a new process; that package likely holds SyncHelper, which I still need to confirm. I'll add a comment saying why the config is there.

After the existing formula checks, the test clicks R.id.action_save and waits until the server's stored inspectionForms entry with id 601 has remarks "new text". It then waits until the latest dialog is no longer showing. I'll rename the test to say it also covers posting by Save.